The Fresco setup in FrescoHelper uses a network fetcher from the project's own utils package instead of the one that ships with the Fresco OkHttp3 backend. We want image downloads to go through the library's maintained fetcher, backed by an OkHttp client, so the project does not have to carry and maintain its own copy.

Right now FrescoHelper builds its ImagePipelineConfig with a disk cache config using CACHE_DIR_NAME and DISK_CACHE_MAX_SIZE. It then calls setNetworkFetcher with a no-argument OkHttpNetworkFetcher imported from com.melvabex.pidou.utils. The file already imports OkHttpImagePipelineConfigFactory from the okhttp3 backend, so that dependency is probably on the classpath, and its package has its own OkHttpNetworkFetcher. I will switch the import to com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher. That class needs an OkHttpClient in its constructor, so I pass a new OkHttpClient(). The OkHttpClient import needs a check, since the file has to resolve it.

A plain new OkHttpClient() loses any interceptors, timeouts or headers the local fetcher may have set up. I need to read the utils class before deleting it and carry over anything that matters. It may also be better to share one client with the rest of the app rather than create a separate one here. Other callers of the utils fetcher have to move to the library class as well. A test should check that images still load over the network and still land in the disk cache.